Navigation options for the slide animations are built by calling NavOptions' nine-argument positional constructor in many click listeners and adapters. That is hard to read and easy to get wrong. I want readable, intent-named construction everywhere, with exactly the same animations and behaviour as today.

In case 1 of MultiActionClickListener's switch, the code calls the positional NavOptions constructor with false, false, -1, false, false, then R.anim.slide_out_right, R.anim.slide_in, 0 and R.anim.slide_out1. Only the last four values carry meaning. They are the enter, exit, pop-enter and pop-exit animations. The leading flags and the -1 popUpTo are filler that a reader has to decode. One comment elsewhere warns that the positional order must be kept, which shows how fragile this form is. I'll switch to NavOptions.Builder and set only the four animations by name. I'll keep setPopEnterAnim(0) so the pop-enter stays unanimated, and leave popUpTo unset, which should match the -1 meaning nothing is popped.

The same literal appears in the genre, decade, watchlist, review, deal, coupon and actor listeners and adapters, so each one gets the identical rewrite. A test should check that navigating to nav_invite still uses those four animation resources and leaves the back stack alone.